The purchase payment row and the other views and adapters look up layouts, view IDs, drawables, colors and dimensions through a custom `AppResources` holder with nested groups such as `LayoutRes` and `IdRes`. That is not how Android code normally refers to resources. Going through it is confusing and hard to maintain. Views should reference resources through the app's standard generated resource class instead.

Right now `PurchasePaymentItemLayout.init` inflates its row layout and looks up its name, amount and description text views, its radio button and its item container through `AppResources.LayoutRes` and `AppResources.IdRes`. These appear to be the same resource names the Android build already generates into `unnamed.R`, just grouped under different nested names. It is unclear why the indirection exists. Keeping it means every new resource has to be mirrored by hand, and IDE navigation and lint checks are probably weaker. I'll point each reference at `R` directly, mapping `LayoutRes` to `R.layout` and `IdRes` to `R.id`, and swap the import. The resource names themselves stay unchanged, so behaviour should stay the same.

This isn't a one-file fix. `PurchasePriceItemLayout`, `MovieAdapter3`, `ComingSoonAdapter` and others also use `AppResources.DrawableRes`, `AppResources.Color` and `AppResources.Dimen`. Those map to `R.drawable`, `R.color` and `R.dimen`, so I'll sweep them all together. I still need to check whether any remaining code depends on `AppResources` before deciding to delete it. The main risk is a name in `AppResources` that differs from its `R` counterpart, which the compiler will catch. For verification, a simple inflation test of this layout should confirm all five `findViewById` lookups return non-null views.